When the market tabs screen opens, which tab is selected first is decided by a scheduled callback with a numeric tag. That makes the rule hard to read and maintain. The screen should select the Favourites tab when the user has favourite markets and the next tab when they have none.

Right now, after the favourites fragment is added to the adapter, the screen schedules `SwitchedFunction(adapter, 12)` through `Scheduler.getInstance().addCallback`. Case 12 probably chooses the starting tab from the user's favourite markets, but a reader cannot tell that from the call site. I still need to open that branch to confirm what it does before I replace it. Other call sites are already moving from tagged dispatchers to direct references, so this fits the same cleanup.

I'll ask `ServiceLocator` for the favourite markets and select the tab in that callback. A null or empty collection selects index 1; anything else selects index 0. The binding, tab layout and tab lookups are null-guarded: the host binding can be gone, and the tab layout or tab can be missing. In any of those cases nothing happens.

The timing may differ from the scheduled path, so the tabs must already be added when the callback runs. I should also check whether case 12 has other callers before I remove it.

A test should cover three cases:
- non-empty favourites selects tab 0;
- empty or null favourites selects tab 1;
- a detached view does not crash.